The translate-languages screen's view model still builds its language list using the old helper, language item and translate-language types. The rest of the app is moving to the shared dictionary Language type, the ML Kit TranslateLanguage and the standard Kotlin collection helpers. This view model should use the same types, so its languages list matches what other screens expect and the old types can go.

TranslateLanguagesViewModel reads TranslateLanguage.getAllLanguages() and presizes an ArrayList with AppUtilsKt.collectionSizeOrDefault, using 10 when the size is unknown. It then wraps each code string in a LanguageItem and exposes the result as the public languages field, in getAllLanguages order, built once at construction. The sibling TranslateModelViewModel is moving to kotlin.collections.CollectionsKt, app.core.dictionary.util.Language and com.google.mlkit.nl.translate.TranslateLanguage. SpecialFragment already imports Language under the LanguageItem alias. So this class would be left as the only holdout on the old types.

The fix is a straight type swap. I change the field to List<Language>, construct Language(str), and call CollectionsKt.collectionSizeOrDefault. The loop, the Intrinsics.d null checks and the ordering stay as they are. I'd rather not keep a local adapter from LanguageItem to Language, because that leaves two parallel language types. Anyone reading languages as LanguageItem still needs a look, probably fragments or adapters. I should also confirm that Language takes a single code string. A test should check that languages has one entry per getAllLanguages code, in the same order.